The payment dialog's screen contract still passes loans around as the old data-layer model, while the presenter and the loan-details screen are moving to the domain loan document. The view interface should take the domain loan, so the loan screens share one type and compile together.

Right now LoanView imports LoanDocument from the data model package, and both showLoanDetails and showLoanStatus take that type. LoanPresenterImpl now keeps a Loan from the document package: its field, getter, setter and onSuccess all use Loan. It passes that loan to the view, so the interface has to accept Loan too, or the call sites won't type-check. I could add an adapter that converts between the two types, but both types describe the same loan. A converter would only keep the data-model type alive in the presentation layer, so I switch the import and both parameter types and change nothing else.

The parameter name loanDocument can stay. Every class that implements LoanView, probably the payment dialog fragment, has to change its overrides to match. I also need to check that any fields it reads, like the emitter, currency and id, exist on Loan. The compiler covers this mostly. A presenter test should check that onSuccess hands the same Loan instance to showLoanDetails.